The second-factor secret scan sheet offers two ways to type the secret by hand. When the camera isn't scanning, the sheet shows its own text field and submit button, and there is also a manual input button that leads to the login screen's secret dialog. The two paths overlap and can confuse users. Typing the secret should happen only through the login screen's dialog. The sheet should just show the camera and the scanning notice.

Right now d_2 always shows QrScanner. When `scanning` is true it shows the secret_scan_scanning notice. Otherwise it shows a manual hint, a BasicTextField backed by a remembered TextFieldValue, and a Button. That Button passes the trimmed text to onSecretScanned, so a typed secret is treated like a scanned one. Separately, when `manualInputAvailable` is set, a TextButton calls onBeginManualInput. Per the comment I'm writing, that queues the login screen's ValueDialog through SecretHandler. So there are two manual entry surfaces. I'm keeping the dialog route because it is the one other code already drives. I'm dropping the inline field rather than the button.

The else branch goes away completely. The non-scanning state now shows only the scanner and, if it's offered, the manual input button. The imports used only by the inline field also go: BasicTextField, Button, mutableStateOf, getValue, setValue and TextFieldValue. `remember` stays imported, probably for other uses. onSecretScanned is still needed for real scans. The secret_scan_manual_hint and secret_scan_submit strings may now be unused, which still needs a check. The class comment should say where typed secrets go. A test should confirm that after the permission is granted and continue is tapped, the sheet shows the scanning text. It should also confirm that a decoded QR frame still signs in with its TOTP code.